Some helpers in DateProcess carry redundant temporaries. The parse method stores its result in a local only to return it, and formatLongToTimeStr sets `second` to zero and then overwrites it at once. I want these tidied so the code reads directly, with behaviour kept exactly the same.

The parse helper builds a SimpleDateFormat from the given pattern, parses the input into a local Date named time, and returns that local. The surrounding catch prints the stack trace, and the comment says unparseable input or an invalid pattern gives null. Returning the parse result directly drops the pointless variable and keeps the same flow: an exception still lands in the catch, and leniency is unchanged. formatLongToTimeStr declares second as 0 and then assigns (int)(l / 1000). The zero is dead, so I declare and compute it in one statement. I keep the existing comment that milliseconds are dropped.

This is purely cosmetic, so I am not touching semantics. A null Long still fails on unboxing as before, and the int cast still truncates. Other files probably get similar cleanups. A test should check that 61500 still formats as "00:01:01" and that a lenient out-of-range date like "2023-02-30 00:00:00" still parses to March 2.